The day view of the sleep screen uses two local names that say the wrong thing. The value returned by `getTotalTime` is held in `totalSecond`, but the scaling comment treats it as minutes. The running total that sets the overall hours and minutes is called `deepTime`, yet it adds up both light ("1") and deep ("2") sleep, and a separate `deepTime2` holds the real deep-sleep figure. Readers take `deepTime` for deep sleep, which invites bugs. I want the names to match what they hold, with no change to what the screen shows.

In the block that rebuilds `sleepBlockView2`, the result of `getTotalTime(sleepOriginalEntrys)` goes into a double called `totalSecond`. That value then sets `calcTime` at 97% of itself, floored at 1. The comment above it calls the quantity "total minutes" and gives the example of 480 min turning into a `calcTime` of 465. The code and its own comment disagree about the unit. The comment's arithmetic only works if the value is minutes, so the variable name is the part that is wrong.

The second problem sits in the per-state branches. For state "1" the code adds the segment length to `deepTime` and also to `lightTime2`. For state "2" it adds the same length to `deepTime` and to `deepTime2`. After the loop, `deepTime / 1000 / 60` becomes `toalTime`, which drives `tv_hour` and `tv_min`. So `deepTime` is really the total of light and deep sleep together. Meanwhile `deepTime2` is the true deep-sleep count that feeds `tv_deep_sleep_time`. Having both `deepTime` and `deepTime2`, with only the second meaning deep sleep, is a trap for whoever edits this next. The comments already have to explain the mismatch.

The fix is to rename and nothing else. `totalSecond` becomes `totalMinutes`, and `deepTime` becomes `sleepTime`. I'll update its declaration, both accumulation sites and the division that produces `toalTime`. The comment in the state-"1" branch also needs the new name, since it refers to the variable directly.

I considered renaming `deepTime2` to plain `deepTime` once the old one is gone, and `lightTime2` to match. I'm leaving those alone here. Reusing the name `deepTime` for a different quantity in the same change would make history confusing, and anyone with a stale mental model would misread it. Renaming just the misleading pair is the smallest change that removes the ambiguity. I'm also leaving the misspelled `toalTime` and the `System.out.println` lines as they are, to keep this purely about the two names.

Since this is a local rename, the main risk is a clash. I need to check that no other local or field called `sleepTime` or `totalMinutes` is in scope in this method, because a shadowed field would silently change which value gets read. I also need to catch every use of `deepTime` inside the loop. If any is missed, compilation fails rather than the code misbehaving, which helps. The state "3" to "1" mapping in `setSleepEntries` and the 0-or-1-minute guard on `calcTime` keep the same expressions, so their behaviour stays the same.

A test should show that the output is identical before and after. Take a fixed list of entries that mixes states "1" and "2" and totals 487 minutes. `tv_hour` and `tv_min` should show 8 and 7. The light and deep fields should show only their own state's minutes. The block widths and margins should also stay the same, for example the 69 px margin for a segment 30 minutes after midnight at 1080 px width and 480 minutes. An empty-duration case should confirm that `calcTime` still never reaches zero.